The app can crash when a user saves profile changes and then leaves the profile screen before the server replies. The success callback assumes the fragment is still attached to its activity. When the response arrives late, only the stored name and number should be updated, and the app should not crash.

In the Retrofit success callback of ProfileFragment, when response.body() is non-null, the code saves the new name and number through loginManager. It then calls getActivity() several times: once to show a Toast with the server message, then to pop the back stack, and then to replace setting_fragment_container with a new GeneralFragment. The callback runs asynchronously. If the user navigates away or the activity is destroyed while the request is in flight, getActivity() returns null and the first dereference throws a NullPointerException.

I'll wrap the Toast and both fragment-manager calls in a single getActivity() != null check. The loginManager updates stay outside the check, so the saved values are kept even when the UI is gone. A test should simulate a successful response after the fragment is detached and confirm there is no crash and the name and number are still saved. It should also confirm the attached case still shows the Toast and navigates as before. The error branch probably needs the same look.